The browsing-history endpoints in BrowseApi (clear all, delete selected entries, report history, fetch history feeds) still declare ApiObservable as their return wrapper. Other request interfaces in the same package, such as StartupApi, are moving to ApiCall. Until BrowseApi follows, its four history calls are built and consumed differently from the rest of the network layer, and callers have to handle two return styles. BrowseApi should use the same return type as the other interfaces. The paths, HTTP methods, host settings, parameters and response payloads must stay exactly as they are.

Today each of the four BrowseApi methods returns ApiObservable wrapping an ApiResponse of a result type. Those types are ClearHistoryResult, DeleteHistoryResult, ReportHistoryResult and HistoryFeedsResult. The request shape is set by the annotations. clearAll is a form-encoded POST with historyState and batch fields. deleteHistory and reportHistory are POSTs to the same history path, with historyState and batch as query parameters and a RequestBody as the body. getHistoryFeeds is a GET on a different host index, with lastUpdateTime, pageNum and pageSize. The problem is only the wrapper type: StartupApi is switching to ApiCall, so BrowseApi becomes the odd one out.

I will swap the ApiObservable import for ApiCall and change the four return types. Every RxHost, HTTP-method, path, Field, Query and Body annotation stays as it is, and the generic payload types stay the same. That way the wire format does not change. I could add ApiCall variants next to the existing methods and migrate callers over time, but that would double the surface of an interface that is being unified. A clean swap is simpler, and the compiler will point to every caller that breaks.

Callers of clearAll, deleteHistory, reportHistory and getHistoryFeeds probably subscribe to the returned observable today. They will need to adapt to however ApiCall is executed or converted. I still need to check that ApiCall's call adapter is registered for interfaces that use RxHost, so that host resolution through ApiConfig keeps working. A test should check that each method still produces the same URL, method, host and parameters. Form encoding for clearAll and the query-plus-body shape for deleteHistory and reportHistory matter most. The test should also check that the response still deserializes into the expected result type through the new wrapper.